The work-design screen's result callback still implements unclear, single-letter library interfaces (b_2, p9.a_2.a_3) with methods named c and e. Because of this it can't be passed as a real ActivityResultCallback, so WorkDesignActivity registers its settings launcher with an empty lambda instead. The callback should implement the proper AndroidX and Firebase interfaces so the activity can use it directly.

Right now WorkDesignCallback implements androidx.activity.result.b_2 and p9.a_2.a_3. Its c method casts the result to androidx.activity.result.a_2, reads WorkDesignActivity.selectedPosition and null-checks the result. Its e method takes a p9.b_2 and assigns s8.x_2.c to a local handler that is never used. These names are unclear and don't line up with the real ActivityResultCallback or Deferred.DeferredHandler types. I'll switch to those interfaces and rename the methods to onActivityResult and handle. In onActivityResult I'll cast to ActivityResult. handle will take a Provider and have an empty body, because the old local assignment had no effect.

Once the class really is an ActivityResultCallback, WorkDesignActivity can drop its empty lambda and pass WorkDesignCallback.FIRST_INSTANCE, cast to ActivityResultCallback<ActivityResult>. The constructor ignores its argument, so either instance behaves the same. A test should pin down that launching settings and returning delivers the result to this callback without a class-cast failure, and that a null result still throws from requireNonNull.